Several `SdkFacade` calls are named for something other than what they do. Every dialog activity "requests a permission" in `onCreate` when it is really styling the status bar. The bind-WeChat dialog "sets a user property" to pass along a token-bearing page path. Callers should read as what actually happens.

Every dialog activity extending `OrientationFixActivity` calls `SdkFacade.requestPermission(this, false, "#B3000000", true)` after `super.onCreate` and before `setContentView`. The arguments are a translucent colour and two flags, which look like window or status-bar styling rather than a permission request. `QfqBindWechatTipsDialog` also builds a "pages/xnkad2/a" path carrying `SdkFacade.getToken()` and hands it, with "gh_000000000000", to `setUserProperty`. That name hides that the call dispatches an event. I'm renaming these to `setStatusBarStyle` and `sendJsEvent` and keeping every argument identical, so behaviour does not move.

I'm renaming outright instead of adding deprecated aliases, so the misleading names cannot come back through new code. That means every caller must be updated together; a project-wide search covers all of them. The facade's own declarations probably need the same renames, and that still needs a look. The comment above the bind-WeChat call still names `setUserProperty`, so it needs updating too. A test should check that the project compiles and that each dialog still passes the same colour and flags.